In the trading property routing proxy, the array parameter of setAllocationStrategies is named setAllocationStrategies, the same as the method. That reads badly and is easy to confuse with the method. It should be given a plain descriptive name, with no change in behaviour, as part of a wider tidy-up of these proxy classes.

Right now setAllocationStrategies in TradingPropertyServiceRoutingProxy takes an AllocationStrategyStructV2[] parameter that is also named setAllocationStrategies. It then passes that array straight through to the TradingPropertyServiceExt provider, together with sessionName, productClassKey and sequence. Java allows a parameter to share the method's name, so this compiles and works. It just makes the forwarding call confusing to read. I'll rename the parameter to allocationStrategies and use it in the delegated call.

This is a local rename only. The signature's types, the throws clause and the forwarding target all stay as they are, so callers and the interface are not affected. Nothing else in this class depends on the name. It fits the other cleanups in this area, such as giving the vague parameter `s` a real name in createElementsForSessionV2. A compile check is enough here. A test, if wanted, only needs to confirm that the array reaches the provider unchanged.